The football match list screen is written against Firebase and dialog calls with single-letter names: `FirebaseFirestore.e()`, `a("version")`, `task.p()`, `documentSnapshot.a()`, a listener type `q`, and a dialog builder from `c.l.a` driven by `j`, `b`, `h` and `d`. Nobody can tell what this screen does without guessing, and the cricket screen has the same problem. I want these screens to use the readable, documented Firebase APIs and a dialog the project owns. Loading matches, reading the empty message, and the contribute prompt with its two buttons must all behave exactly as they do now.

Today the fragment gets a Firestore instance through `FirebaseFirestore.e()`. It reads every document in the "version" collection with `a("version").e().b { ... }`, and the last document read sets the empty-message text and `payment`. It keeps one snapshot listener on "Football", stored in `registration` as type `q`. Each document is mapped with `e(ItemModel::class.java)`, and its id comes from `c()`. The "show" value and the date/time fields come from `a()`. The fragment also calls `c()` for its host activity, and analytics comes from `c.j.e.l.b.a_2.a(...)`. What these names mean is unclear, so the code can only be read by inferring from how it is used. The match-click dialog has the same trouble: `c_2.a_2(context, b_2.d)` followed by `j/b/h/d/e/i/g/c/a`.

I'm moving to the public Firestore and Tasks names. These are `getInstance()`, `collection(...).get().addOnCompleteListener` with `Task<QuerySnapshot>`, `isSuccessful`, `result`, `data`, `toObject` and `id`. `addSnapshotListener` takes an `EventListener<QuerySnapshot?>` whose `onEvent` gets a `FirebaseFirestoreException`, and `registration` becomes a `ListenerRegistration`. Analytics becomes `Firebase.analytics`, and `c()` becomes `activity`. The mapping follows from how each call is used, for example `p()` guarding the loop and `c()` feeding `push`. Each one is a rename and carries no change in behaviour. The logic stays as it is: `registration?.remove()` before re-listening, the `"true"` string check on "show", the UTC `dd MMM yyyy hh:mm aa` parsing, and the last-document-wins loop.

For the dialog I could have kept the opaque builder and only added comments. The calls would still be unreadable, though, and the cricket click listener would stay tied to it too. Instead I'm adding a small `StyledDialog` in `app.widget.dialog` with a `Builder(context, DialogStyle)`. It has named setters for title, message, positive and negative text, the two text colours, an optional positive background colour, and the two click listeners, which are `OnDialogClickListener.onClick(StyledDialog)`. `build()` inflates `dialog_styled`. Reading the old call order, `h` is the positive text, `d` the negative text, `g` the positive click and `c` the negative click. `e` and `i` both get white, so which colour goes to which button makes no visible difference.

Some edge cases need care. `build()` does `context!!`, so a fragment that is detached when a match is clicked will throw there. The cricket listener still applies `!!` to the result, which is now harmless because `build()` returns a non-null dialog. A button without text is hidden. A button with no listener just dismisses, but both listeners are set on this screen. The negative action still opens `FootballLinkActivity` with the same extras, and the dialog stays non-cancelable. I also need to be sure `DialogStyle.STANDARD` and the `dialog_styled` layout, with its title, message, positive and negative ids, exist alongside this.

Other places have to change with this. The cricket click listener and its `PaymentPromptListener` and `CricketLinkPromptListener` must implement the new listener interface. Anything else still calling the old builder or the single-letter Firebase names should probably be found and moved in the same pass, so the old imports can go.

A test should confirm that the builder sets title and message and shows both buttons when both have text. It should check that each button calls its own listener with the dialog, that text colours are applied, and that a button without text is `GONE`. On the fragment side, I'd check that re-listening removes the previous registration. I'd also check that documents whose "show" is the string "true" appear with a parsed `date1` and `push` equal to the document id.